The test helpers that read a list's row texts and tap a dialog button are copied almost word for word into several test classes, sometimes under different names. Every test class built on the shared base should use one common version, so the copies cannot drift apart.

Today TelasDePedido, an abstract subclass of Aparelho, has its own botao(int), which clicks a button of the latest dialog and then calls espera() to idle the main looper. It also has linhas(ListView), which collects getTexto() from each ItemListView in the adapter. MenuTest and ClienteTest each repeat botao. MenuTest and SincronizacaoTest each have a textos(ListView) with the same body, and AbrirAplicativoTest writes the loop inline. Since all of these extend Aparelho, which already holds dialogo(), I am moving linhas and botao there as package-level static methods.

In Aparelho, botao has to idle the looper directly, because espera() lives in TelasDePedido. The callers of textos switch to linhas, and the ArrayList, Looper and ListView imports that are no longer needed go. Only the name changes, not the behaviour, so the existing list and dialog assertions already cover this. TelasDePedido subclasses now resolve botao and linhas through Aparelho.